Two classes in the ui model package are both called CourseFileUiState: the one nested in UiData, and a separate top-level one that only exists to hold AttachmentStatusData. Because of the name clash, UiData has to spell out the attachment type with its full package name in three places, and every file that uses attachments has to import the right one of the two. This is confusing and easy to get wrong. The attachment state should have one obvious home, UiData.CourseFileUiState, so that the short name always means the same class.

Right now UiData.CourseFileUiState, CourseTxtImgUiState and CourseVideoUiState each declare their attachments as a list of com.ixlevel.whochat.ui.uimodel.CourseFileUiState.AttachmentStatusData, written out in full. A KDoc explains why: inside UiData the bare name CourseFileUiState resolves to the nested class, not to the top-level one that holds AttachmentStatusData. Callers import the top-level CourseFileUiState. The name clash is the problem. I could rename the top-level class instead, but it has no purpose except holding the attachment type, so I'd rather give AttachmentStatusData a single home.

I'll turn UiData.CourseFileUiState into a class with a body and nest AttachmentStatusData inside it. Its constructor takes attachmentData and displayFileSize. In the body go fileState, a compose MutableState<FileStatus> starting at UN_DOWNLOAD, and downloadSize, a MutableState<Long> starting at 0L. That needs imports for MutableState, mutableStateOf and FileStatus. Putting the states in the body keeps them out of the data class's equals, hashCode and copy. Two attachments with the same data therefore compare equal whatever their download progress. A copy gets fresh states, so callers must not rely on copy to carry progress over. Once the type is nested, the full names and the KDoc become unnecessary. The text-image and video states can refer to CourseFileUiState.AttachmentStatusData directly.

Every importer of the top-level class has to switch to UiData.CourseFileUiState. That includes the attachment composables, the download progress callbacks, the adapter and CoursewareTaskDetailData's asAttachmentStatusData builder. The top-level class should then be deleted, after I check that nothing still refers to it. A test should check that a new AttachmentStatusData starts as UN_DOWNLOAD with 0 downloaded. It should also check that equality ignores changes to fileState and downloadSize, and that the builder still seeds both states from the existing download record.